When the payment poller asks the user whether to keep waiting, a failure to show the dialog leaves polling stuck forever. Also, after the user chooses to exit or contact support, further polling iterations can still run. The poller should keep going when the dialog can't appear and stop immediately once the user exits.

The prompt that asks whether to continue suspends on a continuation and calls loadingDialog?.show() inside a try. If show() throws, the catch only prints the stack trace and never resumes the continuation. The polling coroutine then waits on it indefinitely, and the payment result is never reported. The sensible default here is to keep polling, so the catch should resume with true. I need to check that nothing else resumes the same continuation on that path, because resuming twice would throw.

In the loop, when shouldContinue is false, the code cancels pollingJob, nulls it, resets paymentDone and calls listener?.onCancel(). It relies on cancellation to end the repeat. But cancel is cooperative, and pollingJob may not even be the job running this code, so the next iteration can still start before anything checks for cancellation. An explicit return@launch right after onCancel ends it deterministically, and the comment should say that. A test should cover both cases. If the dialog throws, polling goes on. If the user declines, onCancel fires exactly once and no further poll request is made.